The per-module skin resource class in the colorutil package has a name and methods that don't match how skins are now organised per module (the reset call, for instance, is named reset2), and the preference calls use similarly vague names. The class and its module operations are being renamed so the per-module skin API reads consistently. This view-attribute code still points at the old class, so it no longer builds and cannot repaint views. It needs to use the renamed class and keep exactly the same on-screen results for backgrounds, image sources, text colours, compound drawables, progress drawables and switch parts.

This class walks the attribute map for a view and repaints it from the current skin. For BACKGROUND it asks the resource singleton for a generic resource. An Integer result is treated as a colour and passed to setBackgroundColor; anything else is cast to a Drawable. SRC does the same, except that a colour is wrapped in a ColorDrawable so the ImageView always gets a drawable. TEXT_COLOR applies a ColorStateList, but only to TextViews. The four DRAWABLE_* cases collect left, top, right and bottom drawables for later use. SRC_COMPAT, PROGRESS_DRAWABLE, THUMB and TRACK each set a drawable only after an instanceof check on the matching widget type. Every one of these lookups goes through SkinResources.getInstance().

The colorutil resource holder is being renamed to SkinManager, and its module-level operations are renamed with it. Once that happens, the import and every getInstance() call here point at a class that no longer exists. That is the whole cause. Nothing about how attributes are resolved or applied needs to change.

The project also has a library-level SkinManager under com.fenvatia.skin.lib. In that class the new colorutil name clashes with its own class name, so it has to use the fully qualified colorutil.SkinManager. Here I can simply switch the import to colorutil.SkinManager and use the short name, as long as this file doesn't also need the library SkinManager. I still need to check that, because if both end up referenced, one of them has to be written fully qualified. I'm keeping the calls to getResource, getDrawable and getColorStateList as they are. I need to confirm that the renamed class keeps those accessor names and signatures, because only the reset entry point appears to be renamed at the other call site.

Behaviour should be identical, including the edge cases. getResource must still return an Integer for colour resources, or the background and src branches will take the Drawable path and fail the cast. Views that fail the instanceof checks must still be skipped silently. Other call sites of the old class elsewhere in the project probably need the same update, so I'll search for any remaining references to SkinResources and to reset2 before I'm done. The preference calls that were renamed alongside it, such as setModuleUseId, setModulePath and clearModuleSelection, belong to the preference class and don't touch this file.

A test should first pin down that the project compiles with no leftover references to the old name. Beyond that, it should apply a skin whose background is a colour and check that the view's background colour is set. With a drawable background it should check that the drawable is set, and a colour src should reach the ImageView as a ColorDrawable. TextView text colour should follow the skin's ColorStateList. Finally, it should clear the skin and confirm that views fall back to the default resources through the renamed reset path.